The SSL setup in ConnManager closes the key store and trust store streams inline, midway through the try body. If loading fails first, that close is skipped. Stream cleanup should happen in one consistent place that runs on every path, matching the rest of the codebase.

Right now the setup opens keyStoreInputStream from R.raw.client, loads it into the "BKS"-style key store, initialises keyManagerFactory, and then calls IOUtils.closeQuietly on it. It does the same with trustStoreInputStream after trustManagerFactory.init. Both streams are assigned to variables declared before this block, which suggests there is probably a finally that closes them as well. I still need to confirm that. If there is one, these inline calls are redundant. They also give the wrong impression, because they only run on the success path, and a failing keyStore.load would skip them anyway.

I'm dropping the inline closes and relying on the single finally-based close. That is the same pattern I'm applying in CommConf, ErrorConstants, PinyinUtils and QuoteConf. If I find there is no finally, I have to add one that quietly closes both streams, since either may still be null. A test should check that both streams end up closed when trustStore.load throws, and when setup succeeds.